The application object is meant to be the single place that hands out the app-wide dependency component. Today it exposes that component only as an untyped value, so callers such as the fine-check service must guess and cast. It also refers to an outdated config type. And its AppMetrica setup still holds a placeholder key, so activation runs in every process with a non-working key. The component should be exposed as a properly typed AppComponent. Without a real key configured, activation should be skipped, as the existing comment says.

Right now `App` implements `ValueProvider` with no type argument, and `provide()` returns `Any?` even though it always returns `mAppComponent`. The callers are now moving to `ValueProvider`: the promo fragments cast to it and then to `AppComponent`, and `CheckFineService` casts to `ValueProvider<AppComponent>` and reads `garageHelper` and `fineCache` straight off the result. So I want `App` to declare `ValueProvider<AppComponent>` and return `AppComponent` from `provide()`. That probably means the `ValueProvider` interface itself takes a type parameter, which I still need to confirm. Narrowing the return type still works for the Java fragments that use the raw type and cast, so they need no further change here. I also need to check that `AppComponentImpl` really implements `app.di.AppComponent`. The `config` field should switch from `ConfigHolder` to `Config`, and I have to look at whatever assigns it in `onCreate` so the types match.

The AppMetrica block has a comment saying activation is skipped when the key is blank. But `"YOUR_APPMETRICA_API_KEY"` is not blank, so `ifBlank { null }` passes it through and `activate` plus auto-tracking run with a key that cannot work. Using an empty string makes the code do what the comment describes. I'd rather do that than remove the block, because the hook stays ready for a real key. Tests should check that `provide()` returns the same `mAppComponent` instance, that `CheckFineService.onCreate` gets a non-null `garageHelper`, and that activation is not called when the key is empty.